In the message list, avatars end up on the wrong messages while scrolling. A reused row keeps the previous sender's picture until the new avatar loads. A slow load for an earlier message can also land on a row that now shows someone else. Each row should only ever show its own sender's avatar.

Right now getView asks AvatarCache.getAvatar for the sender's bitmap and passes an AvatarCallback bound to the holder. It only calls setImageBitmap when the result is non-null. On a cache miss, a recycled convertView keeps whatever face it showed before. When the async load finishes, AvatarCallback.onLoaded writes to the captured holder unconditionally. By then that holder may have been rebound to a different message, so a late load overwrites the correct avatar with a stale one.

I'll store the bound sender on ViewHolder as a qq field. AvatarCallback will snapshot it at construction and only apply the bitmap if holder.qq still matches. In getView I'll always call setImageBitmap, even with null, so a miss clears the old image instead of leaving it. That beats tagging the ImageView because the holder is already passed around.

One edge case: two consecutive rows from the same sender both accept the load, which is fine. A test should rebind a holder to a new account before its callback fires and check that the face is not replaced.